The note attachment dialog and its list adapter are hard to read and maintain. Parameters are called `n`, views are called `view3`, `view4` and `textView2`, and Android constants appear as bare numbers such as 1 and 6 and the string "input_method". There is also a stray statement that does nothing. It takes effort to tell the note text, the placeholder and the editor apart. The code should read clearly, using meaningful names and the platform's named constants. What users see and how they edit notes must not change.

In `NoteAdapter.getView`, the row is reused from `convertView` or inflated from `note_attachment_item`. `textPos` is set to the 1-based position, and then one of three states applies. The row at `currentPos` shows only the `EditText`. A row with a non-empty note shows it in `textDescription`. An empty row shows the `textNote` view, with `textNoteDesc` filled from `no_note_desc` and the same number. After that, the method attaches a new `NoteEditorActionListener` and resets the editor text. All of this is right. The problem is that `textView`, `textView2` and `view4` say nothing about which is the note, which is the placeholder text and which is the placeholder container. That is exactly where a later edit could mix up visibilities.

I'm keeping this to renaming: `position`, `convertView` and `parent` for the Android parameters, then `row`, `number`, `noteText`, `placeholderText` and `placeholder`. The repeated `findViewById` calls suggest a ViewHolder, and that is tempting. But it would change how rows are bound, and it would need separate checking of the recycling behaviour that the comments rely on. The listener is still built on every bind, and the editor text is still reset every time. The order of the visibility calls and the placeholder formatting also stay as they are. Keeping the changes to naming means everything can be checked by reading.

The same cleanup belongs in the neighbouring classes. In `NoteEditorActionListener`, `n` becomes `actionId` and the literal 6 becomes `EditorInfo.IME_ACTION_DONE`. "input_method" becomes `Context.INPUT_METHOD_SERVICE`. These need the `Context` and `EditorInfo` imports. The line that builds a one-element `Object` array and drops it has no effect, so it goes. In `NoteAttachmentDialog`, `requestFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs the `Window` import. `setChoiceMode(1)` becomes `ListView.CHOICE_MODE_SINGLE`, and the comment that spelled out the constant can be shorter. The `TakeOrderEntity` casts on `getParcelable` can go, because the generic return type infers it. `onItemClick` gets `position` and `id`. Each named constant has to map to the same value as the literal it replaces.

There are no new edge cases, since no logic moves. The points to watch are the easy renaming mistakes. `getItem`, `getItemId` and `getView` must index `notes` with the same value they did before. The placeholder and the position label must still share the `number` string. Every `n` must be renamed, so no stale name is left that would fail to compile or point at another variable.

A test should pin down what the user sees. Rows are labelled from 1. The checked row shows only the editor. A row with a note shows its text and hides the placeholder. An empty row shows the placeholder message with its own number. On the Done action, the typed text is stored in `notes` and the keyboard hides. Other editor actions must not commit. Rotation should still restore the entity from the saved bundle.